The request for cancelling an outgoing money demand is being moved out of the old network command package into the rallaren request package, alongside the other rallaren requests. The money-demand cancel callback still points at the old class, which is now DeleteOutgoingMoneyDemand, and at its old generic requestBody field. It needs to use the relocated request and the field name it exposes now. The cancel behaviour itself must not change: a fresh body with no cancellation reason, sent through the existing result handler.

Right now CancelMoneyDemandAction imports DeleteOutgoingMoneyDemandRequest from app.network.command.rallaren. It takes the interactor's shared deleteOutgoingMoneyDemandCommand and throws if that is null. It then fills in the ids and builds a new DeleteOutgoingMoneyDemandRequestJO with the cancellation reason set to null. That body goes into the generic requestBody field, and the result of toSingle() goes to BillPaymentDeleteResultHandler. The request class is being replaced by app.rallaren.request.DeleteOutgoingMoneyDemand, so this file stops compiling unless it follows.

I keep the change narrow. I swap the import and the declared type of the local variable, and I assign the body through deleteOutgoingMoneyDemandRequestJO in place of requestBody. CancelRallarenAction gets the same rename, to cancelOutgoingRallarenJO, so naming the body field after its JO type is the pattern across these requests. I could add a setter or a builder in place of the public field, but that reaches beyond the relocation. The comment says the interactor owns the request and fills it in place, so it holds only the ids of the latest cancel. That behaviour stays as it is. I also leave the local variable name alone to keep the edit small, even though it no longer matches the type.

The interactor's deleteOutgoingMoneyDemandCommand field must now be typed as the new class, and any other users of the old one need updating too. I still need to check those. A test should confirm that cancelling sets the ids on the request, attaches a body whose cancellation reason is null, and sends the result to BillPaymentDeleteResultHandler.